The binding classes store their bound values in fields with plain names like `drawable`, `text` and `enabled`. These no longer line up with the `m`-prefixed variable fields (`mDrawable`, `mText`, `mEnabled`) that the base binding classes are moving to. `PosterLabelBinding` should store and read its values in the prefixed fields, so that setters and rebinding act on the same state the base class exposes.

`PosterLabelBinding` writes `setDrawable` into `this.drawable` and `setText` into `this.text`. Its bind routine then reads `this.drawable`, `this.enabled` and `this.text` into locals. The sibling bindings (`OtpBinding`, `OtpBinding2`, `LiveBannerBinding`, `MessageTextBinding`) are all being moved to `m`-prefixed fields: `mText`, `mEnabled`, `mSelected`, `mDescription`, `mTitle` and so on. That probably means the base classes, here `ImageTextBinding4`, now declare their variable fields with that prefix. The unprefixed names would then no longer resolve, or would point at something else. I rename only the field references and keep the local names `drawable`, `enabled` and `text`, so the rest of the bind logic stays as it is.

The dirty-flag bits stay as they are: 1 for the drawable and 4 for the text. The synchronized blocks and the `0xA` mask also stay. `enabled` has no setter in this class, so I need to check where `mEnabled` is written. Probably that is in the base class or in a setter further down the file. A test should set the drawable and text, run pending bindings, and assert that the views show those values.